Several Robolectric tests each carry their own hand-written polling loop to wait for background work, such as the PDF share intent or view-model state. The loops differ in timeouts, sleeps and failure reporting, and some end silently. The tests should share one waiting helper that fails clearly when a condition never comes true.

In this statement-export route test, after `press()` the code loops up to 1200 times. Each pass calls `ScreenReader.idle()`, checks `peekNextStartedActivity()` and sleeps 50 ms, so the budget is about a minute. When the loop runs out it just falls through, and the failure shows up later as a null-pointer on `nextStartedActivity`. The purchases tests copy the same loop. `StockCountTest` and `BackupScreenStateTest` each define a private `waitFor` with a 10-second deadline that idles the main looper. Only one of them asserts when the deadline passes.

I'm replacing all of these with a shared `await` in `com.prinevik.uitest`. It takes an optional timeout in milliseconds and a condition lambda. Here I call `await(60_000)` so the budget matches the old roughly minute-long loop for the slow off-main-thread PDF drawing. The purchases tests pass the same budget, and the view-model tests use the default. The helper should probably keep the idle step `ScreenReader.idle()` performed, so queued main-looper work still runs, and it should fail with a message on timeout. The private `waitFor` helpers, the `Looper` and `shadowOf` imports, and the `lateinit viewModel` field in the backup test can then go. A test of `await` itself should pin down that a condition that never holds fails, not returns.